Scrolling to the end of a feed list does not fetch the next page. The load-more footer only loads when it is tapped, unless auto load has been turned on for that list. Reaching the bottom should load more posts by default, with tapping the footer still working. People browse the feed by scrolling and expect it to keep going.

CustomListView gives canRefresh a default of true, but canLoadMore and autoLoadMore are declared without initializers, so autoLoadMore starts false. With that default, the footer fetches the next page only on a tap, even when the user scrolls all the way to the end. The class comment says as much: load on tap, or on reaching the end only when auto load is on. Turning it on at each feed's setup would work, but every list would have to remember to do so. Scroll-to-load is the expected behaviour, so the cleanest fix is to make autoLoadMore default to true and update the class comment to match.

Any caller that already sets auto load explicitly keeps its choice. Lists that want tap-only loading would now have to turn auto load off themselves, and I should probably check for those. A test should drag the Latest list to the end and check that the next page arrives with no tap: 20 posts first, then the remaining ones.